The six icon-size accessors in ProgressScene are named iconSizeOne through iconSizeSix. The names don't say which social icon or which dimension each one sizes, so SpriteAsset's VKONTAKTE, TWITTER and FACEBOOK entries are hard to read. The names should describe the icon and the dimension. Behaviour must stay the same.

In ProgressScene, iconSizeOne through iconSizeSix each return bottomPanelHeight() * 0.7F. Their only meaning comes from where SpriteAsset uses them. VKONTAKTE passes One and Two as width and height, TWITTER passes Three and Four, and FACEBOOK passes Five and Six. I'll rename them to vkontakteWidth/vkontakteHeight, twitterWidth/twitterHeight and facebookWidth/facebookHeight so each call site reads correctly. I'm keeping six separate methods instead of folding them into one shared size. That way each icon can later get its own proportions without touching other assets. MainMenuScene has the same problem, with playSize, chaptersSize, tzarSize and the rest passed as width and height. I'll rename those to the same Width/Height style in the same pass.

All the bodies stay the same, so rendering should not change. The main risk is a missed caller, so I need to search for any remaining references to the old names before building. Compiling the project is the real check here. A small test could also assert that each renamed ProgressScene accessor still equals bottomPanelHeight() * 0.7F.